The store module crashes when opening if the app's navigation-bar title view setting names a file with no extension, or is missing. It should open normally, with "1024" appended to the end of such a name, as other screens should too.

Right now the fragment reads the EANavigationBarTitleView setting, prefixes it with "apps/<va>/", and inserts "1024" before the first '.' using indexOf. When the name has no period, indexOf returns -1, so substring(0, -1) throws and the store tab never appears. A missing setting probably hits the same path, since concatenating a null gives a dotless string. The same logic exists in EAUIFragment, so I have to fix it there too.

The least disruptive fix is to treat "no period" as "insert at the end" by using the string length as the split point. Then the same substring expression just appends "1024". I am keeping the first-period split rather than switching to lastIndexOf, so names with several periods like "logo.v2.png" still give "logo1024.v2.png" exactly as before. A test should configure a title view of "navtitle" with no extension and check that the store tab opens without throwing.